Opening the chain's events from the More tab's menu does not work as a normal flow. The events list, hosted in a navigation graph inside the host screen, may lose its setup, and pressing back on an event's details leaves the whole screen instead of returning to the list. Members should be able to browse, register and cancel, then go back step by step.

The static helper in HostActivity takes the fragment from `type.fragment` and always assigns `fragment.arguments = bundle`. When the caller passes no bundle, that wipes out whatever arguments the fragment was built with. For a NavHostFragment those arguments probably carry its graph, so the host ends up with nothing to show. I will keep the fragment's own arguments when `bundle` is null rather than asking every caller to rebuild them. Callers that do pass a bundle still replace them as before.

The second problem is back handling. The transaction only replaces the container and, if something is already there, adds to the back stack. Because of that, a back press goes to the activity's fragment manager and skips the graph's own stack. Marking a NavHostFragment as the primary navigation fragment lets its graph handle back while it still has screens to pop. I limit this to NavHostFragment so that ordinary fragments behave as they do now. A Robolectric test should walk the member from the More tab's events menu through list, details, registration and cancellation, and check that the list shows again after each step.